After a child screen triggers a reload of the options screen and the option list comes back shorter, the screen can crash or land on an invalid option. The previously selected option should stay selected when it still exists. Otherwise the selection should fall back sensibly. When the list becomes empty, the selection and the next/previous navigation state should reset.

On reload, OptionsActivity refills viewModel.keyList from linkedMapSortQuoteList and keeps selectedOptionPosition on purpose, so the user stays on the option they were viewing. It then indexes keyList with that position to set quoteTV. If the new list has shrunk to the old position or below, the old position is past the end and the lookup throws. I'll clamp it to keyList.lastIndex when it exceeds that. I prefer this to resetting to 0 because it keeps the stay-where-you-were intent whenever the option still exists.

In the empty branch, keyList is cleared but the position and the next/previous controls keep their stale state. I'll set selectedOptionPosition to 0 there and call checkNextOption and checkPreviousOption before notifyRecyclerView. Those helpers probably need a look to confirm they tolerate an empty keyList. Tests should cover three cases: a reload that shrinks the list below the selected index lands on the last item, a reload where the index still fits is unchanged, and a reload to an empty list resets the position and navigation state without crashing.